In CustomPostViewModel and the other view models, the AmsServices instance is held in a field called spellService. That name has nothing to do with what the object is or does, so it misleads readers. The field should be named after the service it holds, consistently across the view models.

CustomPostViewModel creates a private AmsServices instance and stores it as spellService. It uses that field once, in the getCustomPostData call that gets added to the CompositeDisposable. The same pattern shows up in SettingViewModel, RewardViewModel, CustomerLoginViewModel, PageDetailsViewModel and several others. The name tells a reader nothing about the class behind it and hints at some spelling feature that isn't there. I'll rename the field to amsServices so it matches its type. I'll do it in every view model that uses the old name, so no mixed naming is left behind.

This is a pure rename of a private field, so behaviour doesn't change. Scheduling, observers and disposal stay as they are. Because the field is private, only references inside each class need updating. The compiler will catch any I miss. A grep for spellService afterwards should come back empty. Existing view model tests, if there are any, should still pass unchanged. No new test is needed.